The splash activity's injected fields now go by shorter names: the locked-state manager, the insecure preferences and the SDK context manager. Its members injector still assigns the old field names, so it no longer matches the activity and the three lazy dependencies are not delivered. The injector should populate the activity's current fields, both in the full injection pass and in the per-field static helpers. The helpers' names and parameters must stay as they are, so existing callers keep working.

Today `injectMembers` wraps each provider in `DoubleCheck.lazy` and stores the result in `lazyLockedStateManager`, `insecurePreferences` and `sdkContextManagerLazy` on the `BoxerSDKSplashActivity` instance. The three static helpers, `injectLockedStateManager`, `injectInsecurePreferences` and `injectSdkContextManager`, write the `Lazy` they are given to those same fields. The activity now declares `lockedStateManager`, `insecurePrefs` and `sdkContextMgr`, so every assignment here points at a field that no longer exists.

I'll change only the assignment targets. `injectMembers` will write to the new fields. Each static helper will write its argument to the matching new field while keeping its method name and parameter name, so any code that calls these helpers directly needs no change. The providers and the `DoubleCheck.lazy` wrapping stay the same, so the comment about each lazy caching its first result still holds. I considered renaming the helpers or their parameters to match, but that would break callers for no gain.

The `@InjectedFieldSignature` strings still name the old fields. I'll look at what reads them and probably bring them in line with the new names rather than leave a stale description. I also want to check for other references to the old field names, such as tests or subclasses.

A test should do two things. First, inject an activity and assert that all three new fields are non-null and that repeated `get()` calls on one field return the same instance. Second, call each static helper and confirm the passed `Lazy` ends up in the right field, with no mix-up between the insecure preferences and the context manager.